The list screen's code is hard to follow because of unclear names. A field holding the tapped row's adapter position is called `x`, and a local read from the response's "totalRecord" field is misspelled `toalrecord`. Readers have to trace the usages to see what these hold. They should have descriptive names, and the screen's behaviour should not change.

In `ListActivity`, the RecyclerView touch listener finds the child under the touch. When the gesture detector fires, it stores `rv.getChildAdapterPosition(child)` in the field `x`. That value decides whether to skip the ad path when the position is a multiple of 5. `callnextActivity` later passes it as the "pos" extra to `DetailActivity`. The single-letter name hides that it carries state between the tap handler and the intent. There is already an unrelated field `pos`, so the new name must not clash with it. `clickedPosition` says exactly what the value is. In the JSON parsing block, `toalrecord` is a typo for the "totalRecord" key it reads, so I rename it to `totalRecord`.

This is a pure rename, so the "pos" extra key, the modulo check and the JSON key strings stay the same. I use an IDE-style rename over every occurrence in the file so that no stale reference remains. The same naming cleanup is happening in the adapters. A test only needs to confirm that tapping a row still opens the detail screen with the same position, and that ad gating on multiples of 5 behaves as before. Compiling proves the references are complete.